On the wrong-question analysis screen, the voice question's play button misbehaves on real devices. Tapping it a second time, or tapping the speaker icon after a clip has already played, can fail. This happens because the player is paused and seeked while it is in a state where those calls are not allowed. A clip that fails to load is still started anyway. Playing a clip again should reliably start it, and a clip that cannot be loaded should not be started. Both cases need regression tests that emulate a device's player state rules.

Today the adapter's play listener in AnalysisActivity calls reset on mMediaPlayer and then immediately calls pause and seekTo(0) on it. After that come setDataSource and prepare. Reset leaves the player idle, and on a real device pause and seekTo are invalid in that state, so this sequence is probably what breaks replay. The catch for IOException only prints the stack trace, and control then falls through to start, so a clip that failed to load still gets started on a player that never reached prepared. The fix is to pause and rewind only when the player is actually playing, before reset. After reset the player goes straight to setDataSource and prepare, and the catch returns early. I'm keeping reset rather than trying to reuse the prepared clip, because the comment says reset exists so setDataSource can be called again after an earlier clip.

While here, the activity should release the player and stop the adapter's timer in onDestroy. That needs stopTimer to become public. I'll also check the nearby adapter and list fixes that go with this work.

The tests belong in WrongJobsTest. Robolectric's ShadowMediaPlayer is lenient by default, so each test sets InvalidStateBehavior to EMULATE after the activity opens. With the default behaviour the old bug would pass silently. The voiceRow helper registers the clip for question 5005, either as MediaInfo or as an IOException, waits for all 9 rows, and returns row 6. The first test clicks yu and then yin and asserts the player is STARTED. The second registers a failing clip and asserts the player stays IDLE after the click, which pins down the early return.